Single-argument callbacks in the news and events sections are declared with a project-specific callback type, while other composables take Kotlin's standard one-argument function type. A callback handed from one screen to another then needs a cast or an adapter. I want every single-argument handler, including onEventClick, onNewsClick and onItemClick, to use the standard Kotlin function type so callers can pass lambdas directly.

Right now EventSection, NewsSection and NewsColumn take their click handlers as ValueCallback. The semantics block in NewsSection also casts its remembered StateLambda to ValueCallback before passing it to SemanticsModifiers.semantics. The matching code elsewhere is moving off several ad hoc one-argument interfaces to kotlin.jvm.functions.Function1. That includes NullCallback, the renderers in ScreenContentLambda2 that cast their tertiary field to a callback, LinkRow, and ScreenScaffold. If this file keeps ValueCallback, values coming out of those renderers stop fitting these parameters. Wrapping them in adapters would help, but every handoff would then need an adapter. I am changing the three parameter types and the cast, and adding the Function1 import next to the existing Function0 one. I am leaving the raw type as it is, since the surrounding signatures use raw Function0.

The cast needs care. StateLambda, and any other remembered lambda classes cast this way, probably have to implement Function1 themselves, or else the cast fails at runtime rather than at compile time. I still need to check that, and also check that SemanticsModifiers.semantics now accepts Function1. A test should render NewsSection and click a news item and an event item, confirming that the handler receives the model. It should also confirm that the semantics modifier is applied without a ClassCastException.